Several identifiers across the SDK are misspelled: telManger, gSeperator and setSeperator, createSQLitDatabase and its siblings, and isFristStartUp. The vaguely named raw2 should also get a clearer name. Fixing these makes the code easier to read and search, and nothing should behave differently.

In GetInformation, the TelephonyManager local is spelled telManger. It is fetched from the Activity's TELEPHONY_SERVICE and used once, for getSubscriberId. Renaming it to telManager is purely local. The operator logic stays exactly as it is: null IMSI gives "No Card", unlisted prefixes stay "other", and a refused permission is caught and becomes "Fail". The same cleanup touches JsonUtil's separator field and setter, and DataBaseUtil's SQLite accessors. Those public and protected names are called elsewhere, so every caller has to change with them. LedoCore calls createSQLiteDatabase, and a comment in RecordEventUtil names it too. Any other users of setSeparator or these methods still need a search.

One trap: the SharedPreferences key "FristStartUp" is persisted data. Only the local variable gets renamed. The key string stays as it is, because changing it would lose the stored value on existing installs. No new tests are needed. The build compiling and the existing behaviour matching is enough.